The composable content code still goes through the project's own helper types where the Compose library already has the real thing. Locals that hold the result of `composer.getCurrentCompositionLocalMap()` are declared as `CompositionApplier`, which is not what that call returns. Spacers are emitted through `ComposeSpacer` helpers instead of the standard Compose spacer. I want these screens, including the FAQ/help card with its icon, link text and arrow, to use Compose's own types and spacer. The code should say what it means and build against the real library, with the same layout as today.

In this factory, case 0's content builds a row, an edge-faded column and a link row by hand. Each one computes a measure policy, a composite key hash and a materialized modifier. It also stores `composer.getCurrentCompositionLocalMap()` in a local typed `CompositionApplier`. That name suggests an applier, but the value is a composition local map, and it is passed on to the node as its locals. The type is wrong for what the variable holds, so a reader assumes the wrong thing and the code does not line up with the Compose runtime API. The fix is to declare `rowLocals`, `columnLocals` and `linkRowLocals` as `androidx.compose.runtime.CompositionLocalMap`. Nothing else in how they are used should have to change.

The spacers have the same kind of problem. There are two `ComposeSpacer.spacer(composer, modifier)` calls. One adds an 8-unit gap after the help icon. The other adds a 4-unit gap between the FAQ link text and the arrow icon. Compose already provides `SpacerKt.Spacer(modifier, composer, changed)`, and I'd rather call that directly than keep a wrapper whose behaviour I would have to check separately. I'll pass the same sized modifiers, built with `ComposeJavaInterop.size(Modifier.Companion, …)`, and `0` for the changed flags. That matches the other foundation calls here that get constant arguments.

I could keep `ComposeSpacer` and change its body so it delegates to `Spacer`. That would leave a second name for one operation. It also would not touch the mistyped locals. The other screens that use the same pattern are being moved to direct calls at the same time. In `ComposeLambda6` the info-icon gap and its locals map move over. In `TimerStatusSection` the `place` variant is used both for the `EdgeFadeElement` spacer and for the height-based gap. In `ComposeSwitchLambda` the 1-unit divider spacer and two locals maps change. Doing the same here keeps the code consistent. Once nothing uses them, the `unnamed.ComposeSpacer` and `unnamed.CompositionApplier` imports can go, as they do in `TimerStatusSection`. I still need to search the rest of the project for other callers before deleting either class.

The call order inside the nested nodes needs care. The spacers sit between `startReusableNode` and the matching `endNode` calls, and the comment notes that three `endNode` calls pair with three starts. Swapping one leaf emission for another inside the same parent does not change that nesting. So the help icon, the spacer and then the edge-faded column stay in that order, and so do the link text, the spacer and the arrow.

This file needs two new imports: `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.runtime.CompositionLocalMap`. The `ViDimens ... getClass()` calls near each spacer look odd. I'll leave them alone because they are outside this change.

For testing, a compose UI test of this card should check that the `FEATURE_CARD_DESCRIPTION` tag still sits on the link text and that the layout matches today's. The help icon should be 48 units with an 8-unit gap before the faded column. The link text should have a 4-unit gap before the 16-unit arrow. The other screens should get the same kind of check: the 8-unit gap before the info label, the 1-unit divider height, and in the timer section a bottom gap equal to padding plus 16.